Point-like coordinates are named differently depending on where you look. Path and screen points call them column and row, entities call them posX and posY, and other code uses x and y. Code that measures distances or stores positions has to mix these names, even though they all mean the same horizontal and vertical position. That makes it easy to swap an axis by mistake. Pathfinding should read the same coordinates under the same names as entities and widgets, with no change in how paths are found, how start and goal spots are chosen, or which corners are picked.

In this class the search first checks the start and end positions. If either needs adjusting, it asks LocalPlayer for a reachable spot within 10 using findReachableSpot. It copies that spot's col and row into Pathfinder.playerX/playerY or goalX/goalY and swaps it in as startPos or endPos. It then walks the obstacle corners. For each of corner1, corner2 and corner3 it keeps the corner as startWay or endWay when findCrossing reports nothing in between, and when the Util.distance from the position to that corner is smaller than the distance to the current best. Every one of these comparisons reads the point's coordinates through the fields col and row.

The problem is not in the logic. The same idea of position goes by different names in the point type, the entity hierarchy and the widgets. Pathfinder compares playerX against LocalPlayer's posX. DepthComparator works on x and y. Dialogs and widgets use col and row. The point type is becoming the shared base: DepthComparator is moving to treat entities as ShortPoint. So one pair of field names has to serve points, entities and widgets alike. I'm settling on left and top, and this file has to follow.

I could keep col/row here and add accessors or a thin adapter. That would leave two vocabularies for one thing, and everything here reads fields directly, in long nested distance expressions. A plain field rename keeps those expressions exactly as they are, with only the identifiers changed. It also leaves no old name behind for someone to reach for later.

The main risk is mixing up the axes. col is the horizontal value and maps to left. row is the vertical value and maps to top. I must check every Util.distance call so the argument order stays x1, y1, x2, y2. It is easy to slip in one of the six near-identical blocks, for example comparing against startWay.top where startWay.left belongs, or mixing an endPos term into a startPos block. The (int) casts on the reachable-spot values stay as they are. So do the strict less-than comparisons and the null checks on startWay and endWay, so which corner wins on a tie does not change.

The same rename runs through the rest of the project. In Pathfinder that covers the straight-line check, the corner-point construction, the player-position comparison and the walk target built from the first path node. It also reaches MovingActor.setPath, DepthComparator, InputDialog and DialogScreen's panel drawing. Anything that still uses col, row, posX or posY on these types will fail to compile, and that is useful: the compiler lists every remaining site. I'll still look for any reflective or string-based access that would not show up that way.

For tests, the point is that nothing observable changes. Given a map with obstacles and a start and goal that need snapping to a reachable spot, the snapped playerX/playerY and goalX/goalY should match what they were before. The chosen startWay/endWay corners and their indices should match too, as should the final node list. A case where the start and goal share one axis would catch a swapped left and top in Pathfinder's straight-line shortcut. An asymmetric layout, where x and y distances differ, would show up any swapped argument in the corner-distance comparisons.